TopicMenuView no longer compiles against the current menu and DAO APIs. It still extends a listener interface that TopicMenuBarView no longer exposes under that name. It still overrides a string-provider method under an old name. It also still builds its "add topic" menu entry with old parameter names. Bring it in line with the renamed APIs so the topic menu builds and behaves as before, including the trailing add entry.

TopicMenuView currently has TopicMenuListener extend TopicMenuBarView.Listener. Its Data class overrides ContextStringProvider's provideString and returns null. When applyData appends the "add topic" entry after the real topics, it builds a SingleMenuData from menuViewData, using a NotSupportLocalizationData with tag, title, icon and isEnabled. Alongside this, TopicMenuBarView now implements DaoDataHolder with a MenuBarListener type parameter, and other views are moving from HasDaoId to DaoDataHolder with the Data type first. This file already follows that order, so the shared model and interfaces have been renamed underneath it. I go by what the compiler expects: MenuBarListener for the parent listener, resolveLabel for the string provider, and defaultMenuData with id, iconRes and isAvailable for the menu entry.

I'm only renaming. I am not adapting or aliasing, because keeping old names alive would split the API. Values stay identical: the "TAG_TOPIC_ADD" id, the community title string, the ic_all icon, availability true, and a null label. The rule that no entry is added when maxTopic is zero or below, or when topics are already at the limit, must not change. A test should check that the add entry appears last with id "TAG_TOPIC_ADD" below the limit and is absent at or above it. I still need to check that callers implementing TopicMenuListener now provide the MenuBarListener callbacks.